The class that picks among a client's backend base URLs and records each URL's success or failure is called SessionStore. That name hides what it does, so readers of the factory and the request callbacks are misled. It should be named for its actual role, with behaviour unchanged.

ConnectionWorkerFactory.create builds a new SessionStore for every session. It passes in the shared gson, the URL list from config.c(), vpnSettings and the other shared collaborators. The class's own doc describes it as a backend URL rotator. It sends each request to the best-scored base URL via ServerScorer, with ties keeping list order, and records success or failure per URL. Nothing about it stores sessions, so I am renaming it to UrlRotator. I am keeping the ConnectionMarker interface and the constructor signature exactly as they are, so callers change only the name.

Along with the class, the factory's doc comment and its return statement need to change. ConnectionCallback casts config.sessionTracker to call onRequestFailed and onRequestSucceeded, and those casts need updating too. Other references probably exist elsewhere and still need a search. The sessionTracker field name is arguably misleading as well, but I am leaving it for now. A test should check that create returns a UrlRotator that receives the shared gson and the config's URLs.